I want a player test suite that goes from a poster to details, taps watch, and then drives the player on the streamed file. The steps it needs live as private helpers inside the torrent test class: waiting out the download, granting storage, and getting past the VPN alert. The same storage grant is also copied inline in several other test classes. These steps should be shared across the test suites rather than duplicated.

Right now TorrentTest holds three private static helpers. waitWhileDownloading loops up to 600 times, advancing the clock by 100 ms and sleeping until the supplied condition holds, and then asserts it. grantStorage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application shadow. continueWithoutVpn idles the main looper, finds the "vpn_dialog" DialogFragment, clicks btn_continue and passes 200 ms. The new PlayerTest needs all three to reach VideoActivity. Copying them would give a fifth copy of the permission grant, which ShareTest, RemoteConfigTest and DetailsTest already repeat inline. Every suite extends AppTestBase and already uses passTime, sleep and waitFor from it, so that is where these belong.

I'll move the three into AppTestBase as protected static, keep their bodies unchanged, and add the imports they need there: assertTrue, Manifest and DialogFragment. BooleanSupplier is referenced unqualified, so I need to check whether AppTestBase already imports java.util.function.BooleanSupplier. Then I drop the private copies from TorrentTest along with its now-unused Manifest and DialogFragment imports. TorrentTest keeps calling the helpers by their bare names, now through inheritance. I also switch the inline grants in the other three suites to grantStorage() and remove their Manifest imports. Nothing behaves differently, so the existing torrent tests passing unchanged confirms the move, and PlayerTest exercises the shared path end to end.